The adapter that lists the queued songs in the play-detail pop-up is hard to read and carries a stray dependency. Its class has a Compose stability annotation, even though this is a plain RecyclerView adapter and no Compose is involved. Its overrides use meaningless parameter names such as `i` and `obj`, and they cast values to types they already have. Its colour handling is spread across throwaway locals. I want this adapter, and the sibling list adapters that share these habits, cleaned up so they read like ordinary hand-written Java. Row highlighting and every other behaviour must stay exactly as it is.

Right now SongDeailPopAdapter extends BaseQuickAdapter<SongInfo, QuickViewHolder> and is marked with @StabilityInferred(parameters = 0), which is imported from androidx.compose.runtime.internal. setPosition(int i) stores the value in selectedPosition and calls notifyDataSetChanged. onBindViewHolder(QuickViewHolder viewHolder, int i, SongInfo obj) does three things in order. It casts viewHolder and obj to the types they are already declared as. It sets the song name and artist, falling back to null when there is no SongInfo. Then it compares selectedPosition with i. On a match it shows ic_queue_playing, colours both texts #16A0A9 and returns early. Otherwise it shows ic_queue_normal and colours both texts #CBCECE. The colours pass through four locals, parseColor to parseColor4, and each is used exactly once.

The problem is purely about readability. The Compose internal annotation does nothing for a RecyclerView adapter, and it ties this Java class to a Compose runtime package for no reason. I'll remove both the annotation and its import. I'll also check that nothing else in the module still depends on that import. That is probably true, since the other adapters are dropping it too.

I'll rename the parameters where the names say nothing. setPosition's argument becomes position. viewType replaces i in onCreateViewHolder, and onBindViewHolder gets quickViewHolder, position and songInfo. Because the parameters now carry the body's own names, the redundant casts and their aliases disappear. I'll inline the Color.parseColor calls where they are used and keep the hex literals unchanged. I considered pulling the two colours into named fields, but each branch uses one colour twice, so inlining keeps the change small. It also leaves the branch structure, including the early return, exactly as it is. The @Override signatures still match the base class because only the names change, not the types.

The edge cases must behave exactly as before. A null SongInfo still sets null text on both views. selectedPosition starts at -1, so no row is highlighted until setPosition is called. Calling setPosition still rebinds every row, which clears the old highlight. The same clean-up applies to GeDanDetailListAdapter, indexGridAdapter, GeDanpopListAdapter and GeDanListAdapter. In GeDanListAdapter the position-zero checks read from position, and the local count is formatted with String.valueOf, which produces the same text. PlayDetailActivity gets matching renames, for example loadFailedListener, plus a DEFAULT_INDEX default for CURRENT_POSITION. I still need to confirm that this constant equals 0, so the default stays the same.

A test should bind a few SongInfo rows, call setPosition on one of them and check two things. The chosen row should show ic_queue_playing with #16A0A9 on both texts. Every other row should show ic_queue_normal with #CBCECE. The test should then move the selection and confirm that the previously highlighted row goes back to the normal style. It should also bind a null item and confirm that both texts are empty and nothing crashes.